SingSettingDialog keeps its Context in a static field that every createDialog call overwrites. An earlier dialog can end up using another dialog's context, and the field keeps an Activity alive after it is closed. Each dialog should hold and use only the context it was created with.

Right now mContext is a static field on SingSettingDialog, and createDialog assigns the caller's context to it before building the dialog. Every dialog instance shares that one reference. When a second dialog is created from a different screen, the first dialog's code that reads mContext probably sees the wrong context. The static field also holds the last Activity after it finishes. The Javadoc even notes that the static is overwritten on each call.

I'm making mContext an instance field and setting it on the new dialog inside createDialog, right after construction and before show(), so anything reached from show() sees it. I pass context straight to the constructor instead of going through the field. Other static code that reads mContext would no longer compile, so I still need to check for such uses. The Javadoc comment needs updating too. A test should create two dialogs from different contexts and confirm each keeps its own.